The reader activities use misleading names that make the paging code hard to follow. The forward and backward read methods take a parameter called "pagenumber", but it is really a character offset into the text, and the backward method works with an opaque local "l". Elsewhere there are stray names such as "datad" and "arg0", a leftover "pop up button" comment pair that says nothing, and a message field in the floating reader named just "m". I want these renamed and cleaned up so the code says what it means, with no change in behaviour.

The forward and backward read methods in this reader activity both take a long that they call pagenumber. But the value goes straight into in.skip(), and the Javadoc already calls it "total skip bytes". The inline comment on the forward skip says "skip how many pages", which is wrong: the reader skips characters, not pages. The backward method's own comment walks through an example with offset 1000. So the code already thinks of this value as an offset, and only the name disagrees. The same mismatch exists in the floating reader, whose Javadoc says the window "ends at pagenumber".

In the backward method, the local l is the point where reading starts: the offset minus MaxBytesPerPage, clamped to zero. That same value also decides whether the page is laid out forward from the beginning (when it is 0) or trimmed from the tail. A one-letter name hides that double role. I'll call it start. The check start == 0 then reads as "we are at the file start", which matches the comment above it.

I considered names like skipChars or charOffset. Plain offset fits better, because the surrounding comments already use the word "offset". I'm keeping the method names themselves, getStringFromFileForward and getStringFromFileBackwards, since callers probably depend on them and the point is readability, not a new API. The inline comment on the forward skip also needs rewording to "skip to the page start", or it would still mislead once the parameter name is fixed.

The other changes are small. onActivityResult takes a parameter named datad, which I'll rename to data. The arrow buttons' click listeners use arg0, which I'll rename to v. The "pop up button#1" and "pop up button#2" comments in showPopButton and onDestroy explain nothing, and onDestroy already has a real comment about dismissing the popups, so I'll delete both. In the floating reader, the Message field m is used by the ad callbacks, so adMessage says what it is for. The same parameter and local renames apply in that file's read methods so the two readers stay consistent.

None of this should change behaviour. The edge cases in the backward read are untouched. When the offset is smaller than MaxBytesPerPage, start is clamped to 0, and the page is built by calculateBytesNeed from the beginning. Otherwise the tail of the buffer is kept. Comparisons, arithmetic and the ReadBytes handling stay exactly the same. I need to make sure every use of l is renamed, since missing one would either fail to compile or silently bind to something else. I'll also check that nothing else in the class is already called start or offset, which would cause shadowing.

A test should pin down that paging gives the same text as before. Reading forward from offset 0 and from some middle offset should produce the same strings and CurrentByteInPage values. Reading backward from an offset below MaxBytesPerPage should hit the from-start branch. Reading backward from a larger offset, for example the commented case of 1000, should return the tail of the window. The ad handler should still receive a NOTIFIER_AD message on both receive and refresh callbacks.